When a stored record row has no SEARCH_CRITERIA, the merge pass in RecordsDataBaseStorage fails on it instead of handling it. Separately, a failure during the bulk insert leaves its compiled statement open. Rows with empty search criteria should merge normally, and the insert statement should always be released.

In the merge loop, each cursor row's SEARCH_CRITERIA string goes straight into parseSearchCriterias. A missing value comes back from the cursor as null, and the parser probably cannot handle null, so one such row throws. The existing comment says a throw ends the whole merge pass at the outer catch, so the fields read after it, and every later row, are never merged. I'll pass null through when searchCriteria is null and only parse real values. That is simpler than making the parser null-tolerant, and it keeps the parser's contract as it is. I still need to check that whatever consumes parsedSearchCriteria accepts null. Null or non-numeric TIME_STAMP and DOWNLOADED_COUNT values still throw, and I'm not changing that here.

In the bulk insert, the compiled SupportSQLiteStatement is closed only after the loop finishes. A bind or execute failure skips the close, and the exception unwinds through the outer finally that ends the transaction. Wrapping the loop in try/finally closes the statement on every path. setTransactionSuccessful stays after that block, so a failure still rolls the transaction back. Tests should merge a row with null SEARCH_CRITERIA and check that rows after it are processed too.